The "my 合聚利" detail list screen, like several other screens, calls into OkHttp and Gson through unclear short names: a request type called `am` and a serializer method called `a`. These don't match the libraries' public API, so the screen is hard to read and fragile to build. It should use the documented OkHttp request type and Gson serialization method, with no change in behaviour.

Right now `getAuth()` builds its body with `gson.a(new MineHJLMainRequestBean(SharedPreUtil.getToken()))` and overrides `onBefore(am request)` and `onError(am response, Exception e)` on the `LaunchResultCallback`. Both callbacks call `super` and then `setT()`. The names `am` and `a` say nothing. What they stand for is OkHttp's `Request` and Gson's `toJson`. So I'll import `com.squareup.okhttp.Request`, use it in both overrides, and call `gson.toJson(...)`. The URL, the request bean and the callback bodies stay the same. Adding a local alias or wrapper would only hide the problem. Using the library's real names is the direct fix.

The overrides only compile if `LaunchResultCallback` and `MyResultCallback` declare `onBefore` and `onError` with `Request` parameters. I still need to check those base classes, and they probably change at the same time. The same rename has to go through every screen that uses these names: `RegularActivity`, `BalanceActivity`, `ManageZTHomeActivity` and the hold-record fragments. A build check should confirm it compiles, and a test should confirm the serialized JSON body is the same as before.